The three private helpers in the NorvoNex selection activity have names that don't say what they do. `createHitNorvonexAdapter`, `createTransferredMotheradapter` and `createBirthrecordAdapter` all imply that they build an adapter. Their doc comments say they collect ear marks: the free ones on the farm, the ones from transferred birth records, and the ones from older non-transferred records. The casing is also inconsistent. Each helper should have a name that matches its comment, so the selection switch reads clearly and future maintainers aren't misled. Behaviour must not change.

Each of the three helpers builds a list of `Validator`s, starting with `TypedValidator(0)`. It then collects ear marks from the farm or from `farm.birthRecords`. One helper keeps the marks that pass. One looks only at transferred records. One looks at non-transferred records whose birth date is more than 450 days before today. The switch calls them for cases 1, 2 and 3.

The doc comments already describe this as collecting. Only the names talk about adapters, and the spelling "Motheradapter" versus "Birthrecord" is uneven. I'll rename them after the ear mark sets they produce:
- `collectFreeEarMarks`
- `collectTransferredEarMarks`
- `collectOlderEarMarks`

I considered making them actually return adapters to fit the old names. That would change behaviour and isn't needed.

Besides the three declarations and the three call sites in the switch, one inline comment in the transferred helper refers to `createBirthrecordAdapter` by name. It has to be updated too, or it will point at a method that no longer exists. The methods are private, so no other class can call them. Still, a quick search for the old names is worthwhile, in case anything refers to them by string.

Nothing in the logic moves. The validators, the `recordLoop` label and the `item.transferred` check stay as they are. Tests therefore only need to confirm that selecting options 1, 2 and 3 still produces the same ear mark lists as before the rename.